Saving a cloud card through CloudCardApi.saveCard accepts an isNECard value from the caller, but that value never reaches the server. The JSON request body carries cloudCardId, recordId, processType, tag and callback, and the flag is missing. So the backend cannot tell whether the saved card should be treated as an NE card. The save request should send the caller's value for this flag alongside the other fields.

In saveCard, the request body comes from a paraMap that is serialized with JSONObject.toJSONString. The method already takes isNECard as a parameter, but it never puts that value into the map, so the flag is silently dropped. The fix is to put isNECard into paraMap next to processType and the other fields. The server probably expects the flag as a plain key in the same body rather than as a query parameter or header, so it belongs with the existing map entries. No other call site needs to change, since callers already pass the value. The remaining open question is what type the server wants for it. The value should go in exactly as the caller passed it, and I still need to look at how the parameter is declared.

The test needs to pin down what actually goes over the wire, not just the returned CloudCardDetail. The stub HTTP server exposes its handlers through a system property, so I can wrap the "api.example" handler. The wrapper reads the request body, records it, resets the exchange stream so the real stub still sees the body, and restores the original handler in a finally block. The test saves Ann's card as Bob and calls saveCard with isNECard set to 1. It checks that the returned name is still "Ann Lee" and that the first recorded body has isNECard equal to 1. The test uses -1 as the fallback value so that a missing key fails the check.